When the Bluetooth link to a hearing aid drops, the SPP driver cannot recover. Closing the connection throws on the dead streams, so the socket and streams are left half-open. A later open also leaves behind whatever an earlier non-waiting open created, and a failed endpoint check throws without cleaning up. Close and reopen should work after a dropped link or a rejected open, so that the app can reconnect reliably.

Today `close()` calls `outputStream?.flush()` directly, before it cancels the read timer. Inside its try block it then closes the input stream, the output stream and the socket in sequence. Once the link has dropped, flush and the stream closes throw IOException. So the timer cancel, the socket close and the nulling of the fields can all be skipped. In `readData()`, `inputStream?.available()` can also throw a raw IOException instead of the driver's usual read failure. Nothing catches that as a read error, so the comm loop does not end the way a failed read does.

I wrap the flush and each stream close in runCatching, so the rest of `close()` still runs whatever they do. I leave `socket?.close()` inside the existing try. I considered widening that try to cover everything. That would still stop at the first failure and skip the other closes, which is why each risky call gets its own guard. For `available()` I map the IOException to `DeviceException(6, "SppStreamIn read error")`, so a stream that cannot count its bytes fails the same way a read does. `open()` returns early when already connected. Otherwise, if a socket is still set from an earlier open that did not wait for the connect, I close it first. The checksum rejection path also calls `close()` before it throws.

A test should wrap the device so that flush and available throw once a flag is set. It should then drop the link and check that the disconnect is reported and that a later connect succeeds.